BroadcastUtils can only register and unregister system-wide receivers. Some in-app events, such as a local song refresh or the end of a scan, are sent through LocalBroadcastManager, and receivers on the global path never hear them. Callers need a simple way to listen for these local broadcasts and to stop listening. Failures should be logged, not crash the app.

BroadcastUtils wraps Context.registerReceiver and unregisterReceiver on MusicApplication.getContext(). It catches any exception, for example from unregistering a receiver that was never registered, and logs it with MLog.e under the "BroadcastUtils" tag. Broadcasts sent through LocalBroadcastManager are delivered only to receivers registered with that manager, so the existing helpers cannot serve in-app events like a local song refresh or the end of a scan. I'll add a matching register/unregister pair that goes through LocalBroadcastManager.getInstance(MusicApplication.getContext()). It gets the same try/catch and logging, so callers see the same "log, don't throw" behaviour as with the global helpers.

I'm keeping them as separate functions rather than adding a flag to the existing ones. The two registries are independent: a receiver registered locally has to be unregistered locally. Separate names make a mismatched pair easier to spot. The build needs the androidx localbroadcastmanager dependency, and that still needs a look. Call sites that listen for local refresh or scan-end events should move to the new pair. A test should check that a locally sent intent reaches a receiver registered this way and stops after unregistering, and that unregistering twice does not throw.